The reservation history screen loses its contents whenever the fragment restarts, for example when the user returns from another screen. The already-loaded reservations should survive a restart. The paging end marker also gets dropped too early when the first page fits on screen but more history still remains to be loaded.

Right now onStart unconditionally assigns a fresh empty ArrayList to listItems. onStart runs on every return to the foreground, not just the first time. The first response in onViewCreated's request adds to the list, and that request probably does not fire again on restart. So after a stop/start the adapter, which probably still references the old list, drifts out of sync with listItems, or the history simply vanishes. I will create the list only when listItems is null, so it is built once and then reused. I prefer that to moving the allocation into onViewCreated, because the scroll listener setup in onStart stays where it is and the existing ordering stays unchanged.

Separately, the "everything fits on screen" branch removes the last item, the end marker, whenever lastVisiblePosition reaches listItems.size - 1. It does this even if mHistoryContinue says more pages exist. In that case the marker must stay so that loading can continue, so I add a !mHistoryContinue guard to that branch. A test should cover two cases. First, stop and start the fragment and confirm the items are kept. Second, make a short first page with the continue flag set and confirm the marker remains.